When a picture cannot be saved, for example because the target directory does not exist, the URL copy helper still reports success. Callers then behave as if the image were there. It should report failure in that case and leave no streams open.

In HtmlUtil.copyURL the catch block logs the exception through HUtil.status and then returns true, the same result as the success path. Any failure, whether opening the output file or reading the URL, looks like success to the caller. The input stream is also never closed, not even after a good copy. I'll initialise the buffered streams to null so the catch block can try to close them, and wrap that in its own try so a null or a second failure is only logged. Then the catch returns false. The success path will close the input stream as well. While I'm there I'm closing streams the same way in fetch_text, and in get_search's catch block, where a failure to close is ignored rather than logged.

The test in ToolJobsTest calls copyURL with a path under a "none" subdirectory of the media folder and a marina.example picture URL, and asserts false. That fixes the case where the destination cannot be written.